ColorPickerView still takes its fallback shadow colour from the old `getJourniColors()` accessor. The other theme readers are moving to a single accessor. The picker's default shadow should follow the current Talretor theme like the rest of the UI, so themes stay consistent and the legacy accessor can eventually go away.

When no explicit `shadowColor` is set, ColorPickerView passes `getJourniColors().shadow` into the picker composable. That is the old theme accessor from the `theme` package. Elsewhere, PinchZoomableRoot, StateLayout and ListImageItem are switching from `getAppColors()`, `getTalretorColors()` or `appColors()` to the `talretorColors` property in `app.theme2`. This file already imports `TalretorTheme` from that package, so the theme is probably already in place around the content. I'll swap the import and read `talretorColors.shadow` directly. The explicit `shadowColor` override stays as it is.

Since this is a `@Composable` getter, it has to be read inside the composition. The call sits in the argument list inside the composed content, so that is fine. I still need to check that `TalretorColors` exposes a `shadow` field. A check should confirm that with `shadowColor` null the picker renders the themed shadow, and that a supplied colour still wins.